The two-factor code screen sets up its exemption button by looking it up with a call that quietly returns null when the view is missing. If a layout ever lacks that button, the failure only surfaces later and far from its cause. The lookup should fail right away, with a clear message, when the button is absent.

In onCreateView, TwoFactorFragment inflates wp_two_factor_code_fragment and assigns exemptionButton from root.findViewById(R.id.wp_two_factor_exemption_button). Because findViewById can return null, a layout variant without that id would probably lead to a confusing error later, when the button is first used, instead of at the lookup. I'll use ViewCompat.requireViewById(root, ...), which throws immediately when the id is not found in the view. That makes the contract clear: the exemption button is required. An added checkNotNull or !! would do the same job, but requireViewById is the standard helper and gives a better message. It needs the androidx.core.view.ViewCompat import.

The instructions TextView in SingleDeliveryTwoFactorFragment is treated the other way and becomes optional: its setText call turns into a safe call, so a layout without wp_instructions_text_view is skipped rather than crashing. A test should inflate the fragment and check that exemptionButton is set. A layout without the button should fail inside onCreateView.